The cast state flag named isRemotePlayback is misleading. It is set whenever cast devices are discoverable or a device is connected, so what it really controls is whether the cast button appears. Rename it so the meaning is clear to UI code and readers.

CastConnectionManager builds a CastViewState with isRemotePlayback = true in three places: the initial state when castContext reports anything other than NO_DEVICES_AVAILABLE, setConnectedDevice, and mapCastState for every state other than NO_DEVICES_AVAILABLE. None of these means playback is actually remote. The flag is true even with an empty device name, which the doc comment says means no device is connected. So the flag only signals that casting is available and the cast control should show. Callers probably read it as "we are casting now", and that is confusing. Renaming it to isVisible states what it actually drives. I prefer that to adding a second field, which would leave the old misleading one in place.

The property itself lives in CastViewState, so that data class has to change too. Every consumer that reads the flag, probably the cast button composable or view model, must switch to the new name. Behaviour stays exactly the same. A test should pin down three things: isVisible is false for NO_DEVICES_AVAILABLE, true for the other states, and true with the device name after setConnectedDevice.